The display widgets keep their communication source in a field called siserBus, and their registerListener parameter has the same name, even though the type is the generic CommInterface. The name suggests one specific bus and misleads readers. Rename it consistently to match the interface in SunBlockScheme, SunNominal and StringWidget, without changing behaviour.

SunBlockScheme stores a CommInterface in a field named siserBus. registerListener takes a parameter of that same name, assigns it to the field, and adds the component as a protocol listener. dataChanged then calls siserBus.isNight(vu) whenever vu is non-null. The name implies one concrete transport, but nothing in this class depends on that. It only uses the interface. I'll rename the field and the parameter to commInterface, and update the Javadoc that warns dataChanged dereferences the field when vu is set. The order in registerListener stays the same: the field is assigned before the listener is added, so that guarantee still holds.

The same name appears in SunNominal and StringWidget, so I'll rename it there too, including the SunNominal comment that calls it "the bus". Other code may reach these fields directly by the old name. The fields are package-private, so I still need to check the rest of the package for uses. Callers that only pass an argument to registerListener are unaffected. This is a pure rename, so no new test is needed. Existing behaviour (night maps to -2, status codes handled as before) should still pass after it compiles.